In ErrorLine.printErrorsInLine, the buffer that holds the trailing newline written after each error message is named headerbyte. It never holds a header, so the name misleads anyone reading the output code. The variable should carry a name that matches what it holds. Behaviour must not change.

Inside printErrorsInLine, each recorded error message is encoded with the file.encoding system property and written to m_fos. A single "\n" is then encoded the same way and written after it. The byte array for that newline is declared as headerbyte. That name suggests a header line, which this code never writes. Anyone tracing the output format could easily think a header is emitted here. I'll rename it to newlinebyte, both at the declaration and where it is assigned and written.

This is a pure rename. The encoding call, the write order, and the loop structure all stay the same, so the output bytes are identical. I could inline the getBytes call and drop the variable. The rename is the smaller step, though, and it keeps the style matching errmsgbyte just above it. The variable is local to the method, so nothing elsewhere depends on the name. A test only needs to confirm that the output for a line with errors is still each message followed by a newline.